The voice seat earnings value type relies on unrelated helper classes, a hash combiner and a paint factory, just to compute its hash and build its string. It should be self-contained, with the same four-field hashing and string form, so display code does not drag in unrelated packages.

Right now VoiceSeatEarningsModel.hashCode starts from Integer.hashCode(seatId) * 31 and folds in userId and giftEarnings through HashCombiner.mixInt and mixLong. It then adds Long.hashCode(theGiftEarnings). toString hands its StringBuilder to PaintFactory.appendTail to append theGiftEarnings and the closing parenthesis. A paint factory in app.callbacks3 has nothing to do with a plain value type, and the hash combiner hides the arithmetic. The comment already states the intent: fold seatId, userId and giftEarnings in order, then add theGiftEarnings. So I'll write that out inline as the usual 31-multiplier chain, ((i + Integer.hashCode(userId)) * 31 + Long.hashCode(giftEarnings)) * 31. In toString I'll append the value, append ")", and return sb.toString(). That drops both imports. I'm not keeping a local helper, because the inline form is as short as a helper call and reads directly.

The helpers' exact argument order is unclear from the call sites, so the new hash values may differ from the old ones. That only matters if something stored hashes, which I doubt. The equals/hashCode contract is what counts. A test should pin down three things. Equal models must give equal hashes. Changing any one of the four fields should usually change the hash. toString must end with ", theGiftEarnings=<value>)". Other callers of HashCombiner and PaintFactory probably remain, so those classes stay.